The view holder in FeedbackMultichoiceAdapter still casts every findViewById result explicitly, for the layout, title and checkbox. The same happens in other adapters and layouts. These casts are redundant clutter now that the lookup infers the target type. Lint flags them. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

In MultichoiceItemHolder the constructor looks up core_feedback_popup_dialog_layout, core_feedback_popup_dialog_title and core_feedback_popup_dialog_checkbox. It casts them to RelativeLayout, TextView and AnimCheckBox. The fields already carry those types, and findViewById is generic in the Android SDK versions that introduced `<T extends View> T findViewById`. So the compiler can infer the type from the assignment target, and the casts add nothing. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as before.

I'm only dropping the casts, not adding a view-binding layer. That keeps the change mechanical and easy to review. The same cleanup goes into ModifyQualifyingQuestionAdapter's ItemViewHolder and ProfileViewLayout, so the style stays consistent. The checkbox setup that follows stays as it is: setStrokeColor and setChecked(true, false). There is no new behaviour to test. A successful build plus the existing UI behaviour is enough, though it's probably worth confirming that the compile SDK supports the generic findViewById.